The audio cache service uses bare literal values where Android already defines named constants. The notification channel setup checks the SDK level against 26, and the "not found" preferences are opened with mode 0, which needs a comment to explain it. Readers have to know or look up what these numbers mean. These spots should say what they mean directly, with no change in behaviour, in line with the cleanup elsewhere in the app.

In AudioCacheService the notification setup checks Build.VERSION.SDK_INT >= 26 before creating the NotificationChannel. The notfound helpers, the lookup keyed by NOTFOUND_PREFIX plus filename and markNotFound, open the "AudioCacheService" SharedPreferences with a raw 0. One of those calls carries a "Mode 0 is MODE_PRIVATE" comment and the other has none. The values are correct, but the intent is hidden. I'll use Build.VERSION_CODES.O for the version check. O is 26, so the condition is unchanged. I'll use Context.MODE_PRIVATE for both preference calls. It is 0, so the same preference file is opened with the same mode. The explanatory comment then adds nothing, so I'll drop it. I'm keeping the existing comment above the channel block, because it still explains API 26, low importance and VISIBILITY_SECRET.

I'm not touching the prefix, the key format, the empty-name and null guards, or the null check on settings. Stored entries like "notfound_a.dat" therefore keep resolving. The same substitution is going into other classes too: version codes, MODE_PRIVATE, Toast.LENGTH_LONG, MeasureSpec.EXACTLY and DateUtils.DAY_IN_MILLIS. Any remaining literals of this kind probably still need a look. A test should confirm two things: markNotFound followed by the lookup still returns true for the same filename, and an empty filename still returns false.